The appeals screen does not work end to end after the SDK is set up. The list and details logic can be driven directly from code, but a host app that opens the appeals screen through the SDK's navigation does not get a working flow. The screen should list the product's appeals from the chat server, open ones first. Tapping a row should open that appeal's details, such as its number and close date. This matters because appeals are a user-facing part of the support chat, and they have to work through the SDK's normal entry point.

In `SupportSdk` the container wiring stops at `ChatCallbacks`, `AppealRepository` and `AppealsMapper`. Nothing in it provides the appeals list use case, the view-model factories for the support and appeal-detail screens, or the metrica forwarder and network monitor those screens probably depend on. Until now, appeals were exercised only by calling `GetAppealsUseCaseProvider` and `AppealDetailUseCaseFactory` directly, which bypasses the container entirely. I'll register `GetAppealsUseCase`, `SupportViewModelFactory` and `AppealDetailViewModelFactory`. I'll make `MetricaEventForwarder` and `NetworkMonitor` `single` so every screen shares one instance. `AppealDetailViewModelFactory` is becoming internal and takes a `GetAppealUseCase`, so its registration builds it from `AppealDetailUseCaseFactory()` cast to that interface, the same way the old direct test used it.

The second problem is navigation. `ChatViewListener` is registered with a plain `register` that creates a `ChannelEventBus` in its lambda, so it probably hands out a new bus on every resolve. The `ChatNavigator` is handed one resolved bus as its router, and the appeals list would emit its tap event on a different one, so the tap would never reach the navigator. Making it `single` gives everyone one shared bus. I could instead pass the bus around by hand, but the fragments already resolve through the container, so sharing the instance there is the smaller change. I still need to check that `SupportSdk.clearDependencies()` drops singles between inits; otherwise a stale bus could leak across sessions or tests.

The direct-call test is being replaced by a Robolectric test that drives the real screen. It inits the SDK against the stub chat server and starts a `ChatNavigator` on the "Appeals" screen. It waits until the recycler has 3 rows and checks their titles in order, with "Не открывается книга" last. Then it taps that row and waits for the details view to show number "101" and close date "2024-02-11T09:30:00.000Z". That pins down both the wiring and the shared router.